The web ECR dialog carries its own private copies of the two background helpers, the rounded-corner panel and the button shape, that the app2app dialog already defines. The two sets of copies can drift apart, so the dialogs could end up styled differently. The web ECR dialog should use the same helpers as the app2app dialog, so there is one definition and it looks exactly as it does today.

Right now `showWebEcrDialog` builds its backgrounds with file-private `createRoundedCornerBackground` and `createButtonBackground`. Their bodies match the app2app versions: a rectangular `GradientDrawable` with a fill colour, plus either four equal corner radii or a single `cornerRadius`. The app2app versions are also private, so the web ECR file cannot use them. I could pull both helpers into a new shared utility file. It is simpler to change them to `internal` where they already live and import them from `com.lantatra.softposjava.app2app`. `internal` lets other files in the module use them without exposing them more widely. I still need to check that both dialogs build in the same module, which their shared package root suggests.

Once I delete the local copies, the `Drawable` and `GradientDrawable` imports in the web ECR file are no longer used, so they go too. The call sites pass the same arguments, so nothing changes in how the dialog renders. A test, or at least a build and a quick visual check, should show the web ECR dialog compiles against the app2app helpers and keeps its rounded panel and button corners.